The app's launcher icon has to be a real, loadable image that the application actually declares. Today there is no check that the icon resource resolves and is what the manifest points to, so a broken or missing icon could ship unnoticed on users' home screens.

The main menu tests already check which entries the menu shows, but nothing confirms that the launcher icon is wired up correctly. I want the application info's icon to equal R.mipmap.ic_launcher, and that resource to produce a drawable. This probably means moving the icon into mipmap folders and pointing the manifest's icon attribute at it, which are other files that need a look. I prefer going through the activity's getApplicationInfo over reading the manifest text, because it checks what the system actually reports. Loading it through getDrawable also catches a resource id that exists but cannot be loaded.

The new test pins both points: the icon id matches, and getDrawable returns non-null. That needs an assertNotNull import. Separately, in Hof each TextView calls setGravity twice, so the later CENTER_HORIZONTAL call overwrites the earlier CENTER_VERTICAL. I am combining both flags in the second call so the hall-of-fame cells stay centred both ways.